In GeneralOkFragment3, the click listeners for the MODO button and the OK button name their lambda parameters with numbered placeholders (view1, view2). This makes it unclear which view each handler receives. They should carry descriptive names so the setup code reads clearly. Behaviour stays the same.

In the view setup, when mBtnFromWallet equals "false" (case-insensitive), modoButton becomes visible, gets mBtnTextModo as its text, and gets a listener that forwards to onModoButtonClick(GeneralOkFragment3.this, view1). btn1 always gets mBtn1Text and a listener that forwards to onBtn1ButtonClick(GeneralOkFragment3.this, view2). The numbered names suggest the lambdas exist only to avoid clashing with a nearby "view" variable, probably the fragment's inflated root. They say nothing about which control is clicked. I rename them clickedModoButton and clickedBtn1. Each name is unique in the enclosing scope, so there is no shadowing, and each one tells the reader that the argument is the clicked button.

I keep the lambdas rather than switching to method references. The handlers take the fragment as an explicit first argument, so a plain reference would not fit without changing their signatures, and that is more churn than a readability fix needs. Nothing else in this file depends on these parameter names. Click dispatch stays identical, so existing tests are enough: tapping each button should still call its handler with that button as the view.